Palette mode changes in the beauty palette screen reach the view model in inconsistent ways. Swiping between palettes and tapping to focus with the palette open skip the view model's main action entry point. Selecting the "cn" portrait palette on entry, and again on state restore, uses a separate portrait action type. All of these should go through one path with the beauty action type, so mode changes behave the same wherever they start.

In `BeautyPaletteViewModel.handleAction`, some events call `handlePaletteAction` directly. A focus tap while `colorPaletteState.value.show` is true sends `BeautyAction.RetryAction` this way. The next and previous palette swipes send `BeautyAction.ChangeModeAction` with a copy of the target model, and the previous swipe wraps to `lastIndex` when `findIndex == 0`. On entry, when `cameraModeActive` is set, the view model finds the "cn" model and dispatches it through `handleAction`, but wrapped in `PortraitAction.ChangeModeAction`. `StateRestoreCoroutine` does the same on restore. So there are two action types for one mode change, and some palette actions skip the common dispatcher. Any handling that lives in `handleAction` before `handlePaletteAction` is probably missed on those paths.

I want every caller to use `handleAction` with `BeautyAction` variants. I could instead make the entry code call `handlePaletteAction` directly, but that would spread the bypass further instead of ending it. Before relying on this, I still need to check two things. First, that the `BeautyAction` branch of `handleAction` actually forwards to `handlePaletteAction` and does not fall through to `super.handleAction`. Second, that it does not route back into the `CameraAction4` cases and loop. I also need to check whether anything else still emits `PortraitAction.ChangeModeAction` and whether the portrait handling can then be removed.

`StateRestoreCoroutine` has to change the same way so that restore matches entry. Tests should cover four things: entry with `cameraModeActive` selects the "cn" model; restore does the same; next and previous swipes cycle with wraparound at both ends and post `BeautyPaletteModeTipEvent`; and a focus tap with the palette open issues a retry.